When the main screen resumes, queued work (a time-point range, a call range, shared files) runs after a 100 ms delay. That delayed callback keeps the activity alive and can still fire after the activity is gone. Pending actions should run only while the activity exists, in the same order.

Today, after `requestStartupPermissions()`, the resume path posts an inline lambda to a main-looper Handler with a 100 ms delay. The lambda sets `isActivityReady`. It then consumes `pendingTimePointStart` and `pendingTimePointEnd` and calls `navigateToAddRecord`, calls `flushPendingCallNavigation()`, and finally consumes `pendingSharedUris` to show the recent expenses dialog. Because the lambda captures the activity implicitly and nothing removes it from the Handler, it holds a strong reference for the length of the delay. If the activity is destroyed in that window, the lambda still navigates or shows a dialog on it. I could cancel the callback in onPause, but readiness is meant to be set once and never reset, and cancelling would lose queued work on a quick pause.

So I am moving the body into a small named runnable class that takes the activity. It probably holds the activity weakly and skips the work when the activity is finishing or destroyed. The private fields and methods the class touches probably need wider visibility. A test should check two things. With all three pending items set, they run in order and their fields are cleared. If the activity is destroyed before the delay ends, nothing runs and nothing crashes.